The single-method callback interface that stream consumers implement is called Consumer2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it is, a consumer of emitted values, so implementers and readers can tell what they are wiring up.

PlaybackStateListener implements Consumer2. In its accept(Object), it casts the value to YouTubePlayerStateEvent and passes the state code to the QoeStatsMonitor it holds. Many other classes implement the same interface, including error rethrowers, log sinks, RunnableConsumer2 and FlagResetConsumer. All of them just take one Object per call, though some, such as RunnableConsumer2 and FlagResetConsumer, ignore its contents. The interface name hides that. I plan to rename the interface to ValueConsumer. This keeps the existing accept(Object) shape, so no implementation logic changes, only the implements clause and the override comments.

A rename only works if it is complete. Every implementer and every place that declares, casts to, or passes a Consumer2 has to switch in the same change, or the build breaks. Some of those places are in files I still need to look through. The stale "// unnamed.Consumer2" markers should become "// unnamed.ValueConsumer" so they stay accurate. I am not renaming the implementing classes whose own names end in "Consumer2", such as LoadErrorConsumer2, because that is separate work. The check here is compilation, and also that the existing behaviour tests for these consumers, such as the state-code mapping in this listener, pass unchanged.